When a user long-presses a message in a chat and picks "多选" to select several messages, the bottom of the conversation screen still shows the normal text input and plugin board. There is nowhere to act on the selection, so the ticked messages cannot be forwarded one by one, forwarded combined, or collected. The input area should give way to a row of actions (转发, 合并转发, collect) while multi-select is active and come back when it ends. Without this, multi-select is a dead end and the combined-forward flow cannot be used.

Today the extension view holds the input panel, backed by mInputBinding, inside rcExtInputContainer, and holds a plugin grid, mPluginList, inside rcExtBoardContainer. Nothing in it reacts to the message list entering selection mode. The fragment already has a view model that exposes an edit status. The moreaction package already provides click-action classes, SingleForwardClickActions among them, and each one supplies a title, a drawable and an onClick that takes a Fragment. Because nothing turns those actions into visible buttons at the bottom of the screen, the selection has no outlet.

I want the extension to own the swap, because it already owns both containers and their visibility. The fragment only has to tell it which actions to show. I'll add a single method, setMoreActions(List<IClickActions>), where a non-null list means edit mode and null means go back to the input. In edit mode it hides rcExtInputContainer and shows the action bar. In both cases it hides rcExtBoardContainer, so an open plugin board does not hang around under the bar or come back expanded afterwards. I considered having the fragment reach into the bindings and toggle views itself. That would leak the extension's layout structure into the fragment and scatter the visibility rules across classes.

The bar itself is a plain LinearLayout. I create it in the constructor, start it GONE, and add it to the extension at match-parent width. For each action I inflate one LayoutMoreInputBinding item, set tvTitle and ivIcon from the action, and give the item a weight of 1 so the items share the width evenly. A click calls action.onClick(mFragment), so the actions act on the current fragment's selection. The method clears the bar's children every time. Repeated observer callbacks therefore don't stack duplicate items, and restoring the input leaves nothing behind. One thing to check is whether mFragment is set by the time a user can enter edit mode. It probably is, since the extension is bound to the fragment early.

On the fragment side, I'll observe getEditStatus(). When it is true I pass SingleForwardClickActions, MultiForwardClickActions and CollectClickActions. When it is false or null I pass null. A test should drive the whole flow in a private chat: long-press a message, tap "多选" in the popup, tick a second message, tap "合并转发", choose a group, and confirm the group's history holds a combined message. Ideally the test also checks that the input returns once selection ends.